When OtherPayDialog is built with either of the shorter constructors, templets is never set, so anything that builds the pager pages from it can fail on a null list. These constructors should give a dialog whose pager is simply empty.

Right now only the full constructor, the one taking totalPrice and a List of OtherPayTempletInfo, assigns templets. The two shorter constructors set context, dialogCancel and mode and stop there, so templets stays null. The price text and the pager pages are built from totalPrice and templets, so a dialog made through a shorter constructor probably hits a null list once the pager setup iterates or sizes it. I'll give each shorter constructor its own empty ArrayList of OtherPayTempletInfo. Putting the defaulting into the constructors, rather than adding null checks wherever templets is read, keeps the field non-null for every later use.

totalPrice still stays unset in these constructors. I'm not changing that here, and I'll still need to look at whether the price text handles a null value. I'll also reword the Javadoc so it says the shorter constructors leave the pager empty. A test should create the dialog through each shorter constructor, run its setup, and confirm it doesn't throw and the pager has no pages.